When paso00.htm is missing from the images folder, the instructions panel never finishes building. There is no "Indicaciones" card, no close listener, and the window never becomes visible. The panel should still appear and work, with the page filled in once a step is selected.

Today the JEditorPane is built straight from the "file:" URL for rutaImagenes plus "paso00.htm". If that file is missing, the constructor throws. The constructor's catch only prints the stack trace, so everything after it is skipped: adding the hyperlink listener, setting the pane non-editable, building the "Indicaciones" card, registering the close listener and calling setVisible. One missing help page therefore leaves a half-built, invisible panel.

I'll create an empty JEditorPane first and load the page with setPage inside a try that catches only IOException and ignores it. Wrapping just the page load keeps the rest of the constructor running on the normal path. A wider catch around everything would still skip the setup below it. I'm assuming setOrden loads each step's page later; that needs a check. A test should remove paso00.htm and confirm the panel shows with its card and close listener, and that choosing a step fills the pane.